Posting from the send-message screen breaks outside the plain song-upload case. Forwards and other non-song posts are blocked with "录音文件丢失，请重新录制" because sending requires a recording file for every topic type. Picking or cropping a cover image when there is no song crashes the screen. The character limit miscounts edits: replacing selected text, or text an input method is still composing, is rejected near the limit even when the result would fit. Work should also stop reaching the screen after it closes. Posting must work for every topic type, and limit checks must match the real result.

When the right header button is tapped, the screen checks the network and then requires `uploadSong` to be non-null with a `fileURL` that exists on disk. The comment there says this applies to every topic type, forwards included. A forward or any other post that is not a song upload has no recording, so it always fails this check and the user is told the recording is lost. The check only makes sense when the post uploads a song, which is `topicType == 1`. I will limit the condition to that type and keep the rest of it and the toast text as they are. For other types the send continues to whatever follows. That code probably does not need `uploadSong`, but I still need to confirm it.

`onActivityResult` has the same flaw. In both the crop branch (`requestCode` 4) and the CameraUtil branch, it writes `uploadSong.uploadCoverImg` unconditionally. When there is no song, that is a null dereference. I want `scrolFile` and the `iv_cover` preview to keep updating in every case, because the later crop result reads `scrolFile`. So I will guard only the assignment to `uploadSong` and leave the rest of the flow alone. Returning early would be wrong, because it would also skip the preview and the bookkeeping in `scrolFile`.

The length filter counts all of `dest` plus all of `source`. That ignores two parts of what an `InputFilter` receives. First, the range `dstart..dend` of `dest` is about to be replaced, so it should not count. Second, only `start..end` of `source` is being inserted. Replacing a selection, or an input method swapping its composing text, therefore counts the replaced characters twice. Near `MAX_EN` that returns "" and drops a valid edit. The fix is to count the text kept outside the replaced range plus the inserted subsequence. The weighting stays the same: length plus `StringUtil.getChineseCount`. The Javadoc's worked example still holds when nothing is replaced, so I will only reword its description of what gets counted. A rejected edit still returns "" and drops the whole insertion. Trimming the insertion would be a separate behaviour change and is out of scope here.

`onDestroy` already clears the `TopicUploadManager` listener. The activity's `handler` can still have queued messages or callbacks, and these would run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` there closes that gap. It does not depend on what the handler is used for.

Tests should cover these cases:
- A topic type other than 1 with `uploadSong` null gets past the recording check.
- Topic type 1 with a missing or empty file path still shows the toast.
- The filter accepts a replacement that keeps the weighted total at or under `MAX_EN`.
- The filter still rejects an insertion that goes over the limit.
- The filter handles a `source` whose `start`/`end` cover only part of it.
- Deleting text (an empty inserted range) is never rejected.
- Crop and camera results with a null `uploadSong` update `scrolFile` without throwing.